Several data binding classes in the lottery app, including AbstractNumberBallBinding, have no static way to inflate their layout or to bind to an existing view. Callers cannot create these bindings from a LayoutInflater or attach them to a view they already have. Each class needs the standard inflate and bind entry points for its own layout, so screens and adapters can use the bindings directly.

Right now AbstractNumberBallBinding is an abstract ViewDataBinding. Its onFieldChange always returns false. Nothing on the class builds an instance, so code that wants this binding has no typed factory to call. AbstractNumberBallBinding belongs to R.layout.item_bingo_ticket_details_number_3x3, so I'll add the usual three static members tied to that layout. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate(inflater) that passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or the protected bind, using DataBindingUtil.getDefaultComponent(). This keeps them consistent with how the data binding runtime normally resolves these classes, so I won't hand-roll any view lookups. The file also needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The other binding classes in this package get the same treatment, each with its own layout. For example, TitleIconBinding uses cart_toolbar and SummaryBinding uses dialog_top_up_limit. I should check each layout mapping, because passing the wrong layout id to bind fails at runtime.

A test should confirm three things for item_bingo_ticket_details_number_3x3:
- Inflating returns a non-null AbstractNumberBallBinding.
- The root attaches to the given parent only when attachToRoot is true.
- Calling bind on an already-inflated view of that layout gives back a usable binding.